Every login and registration path stamps the saved user entity with the bare number 2000 as its session type. Nobody can tell what 2000 means, and changing it means finding every copy. The type should have one named, shared definition that all these paths use.

In MultiAccountLoginActivity, the selected account is marked non-auto, given type 2000 and a save time, written through UserEntityKeeper.writeAccessToken, and then SESSION_LOGIN_SUCCESS is broadcast. The same 2000 appears in LoginFragment, FlowerLoginFragment (twice), RegisterFragment, RegisterPasswordActivity and SettingPasswordActivity. The comment here already says "type 2000" without explaining it. I'll put a VIP value on SessionFlag in the session control package and replace the literal everywhere. That class already sits in the controller layer the UI depends on, which beats giving each screen its own private constant.

The constant must stay equal to 2000, because saved entities and any readers that compare the type would otherwise stop matching. Readers that still compare against a bare 2000 probably need a look so they move to the constant too. The ordering in each path must not change: write first, then broadcast. A test should confirm that SessionFlag.VIP is 2000 and that an entity saved after multi-account login reads back with that type and auto set to false.